The phantom fox entity class is hard to read and maintain. It is full of explicit casts that the compiler would apply anyway: widening float or int to double, boxed Integer to int, typed nulls, and a redundant cast on the spawned offspring. Its timing rules are also buried as bare numbers: the 600-tick eating delay, the 40-tick wait at a berry bush and the 140-tick sleep countdown. I want the class tidied so that these timings have meaningful names and the noise casts are gone. The fox's behaviour must stay exactly as it is now.

Right now the fox class spells out casts everywhere. Float literals passed where doubles are expected get `(double)0.35F` or `(double)1.2F`. Int getters such as `m_8085_()` and `m_8132_()` are wrapped in `(float)`. Block-state property reads use `(Integer)`, and nulls are written as `(LivingEntity)null` or `(UUID)null`. The timing logic also compares against bare literals. `ticksSinceEaten > 600` gates eating the held item, `ticksWaited >= 40` decides when the berry goal acts, and `nextInt(140)` seeds the sleep countdown in two places. A reader has to guess what those numbers mean, and the two 140s could drift apart.

I plan to give the three timings names as constants on the class: `MIN_TICKS_BEFORE_EAT` at 600, `WAIT_TICKS` at 40 and `WAIT_TIME_BEFORE_SLEEP` at 140. The inner goal classes reference `WAIT_TICKS` and `WAIT_TIME_BEFORE_SLEEP` directly, so the declarations must be visible from them. The values must match today's literals exactly, and the comparison operators stay the same: strictly greater than for eating, greater than or equal for the berry wait.

For the casts, I rely on Java's implicit conversions. Each removal needs checking so the meaning is unchanged. Writing `0.35F` where a double parameter is expected widens the float. That gives the same value as `(double)0.35F`, not `0.35D`, so the attribute values and speeds stay bit-for-bit identical. The same holds for `0.05F` and `0.03F` in the squared-velocity checks and `36.0F` in the distance checks, since the float is promoted before the comparison. `m_20186_() + k` promotes the int the same way. In the offset computation I keep `(float)j / 6.0F` and only drop the outer double cast. Unboxing `m_61143_` results to int works because the property's generic type is Integer.

A few removals depend on types I should confirm rather than assume. Dropping `(PhantomFox)` in `getBreedOffspring` only compiles if `Registrations.PHANTOM_FOX` is typed to `PhantomFox` entities. Dropping the `(BlockState)` on `m_61124_` needs that method to return `BlockState` here. Bare `null` in `m_6710_` is fine only if there is a single overload; otherwise the call becomes ambiguous. `orElse(null)` is unambiguous on an `Optional<UUID>`. `LivingEntity` is still used elsewhere in this file, so its import stays.

The same cleanup belongs in the sibling entity classes, so the style stays consistent. These are the example entity, the hovering blaze, the tamable neutral wolf and the swelling monster. In the wolf class, removing the typed nulls leaves the `LivingEntity` import unused, so it has to go. In the swelling monster the int-to-float conversions rely on promotion in the same way. Integer division does not creep in there, because one operand of the division is already float.

Since this is meant to be a pure refactor, the main check is that everything compiles without new warnings and behaves identically. A useful test pins the three constants to 600, 40 and 140. It should also assert that `createAttributes()` still yields a movement speed equal to `(double)0.35F`, which guards against anyone later "simplifying" it to `0.35D`. Beyond that, spawning a fox and watching it eat, harvest berries and sleep on the usual schedule should confirm nothing shifted.